The player's sleep timer dialog should behave as users expect. Picking minutes on the slider and tapping OK closes it and starts a countdown that pauses playback. "End of song" closes it and pauses when the current song ends. Tapping the countdown cancels the timer.

This branch composes the dialog's slider, limited to 5..120. After it comes a button that hands viewModel, code 6 and visibleState to SeekCallback and is labelled with PlayerSheetSingletons.timerButtonContent. The comment above it calls this the confirm button and says the slider value is reached through sliderState. That no longer matches what the button does. SeekCallback kind 6 now hides the dialog and starts the sleep timer with -1, which is the "end of song" action. The minutes come from the OK button, which is probably the variant 0 branch here. It goes through ViewCallbacks kind 27, which rounds the slider's float state. I considered passing the slider state to SeekCallback, but "end of song" has no use for minutes, so the call stays as it is and only the comment changes.

The code here stays the same. The behaviour that matters is covered in SleepTimerTest. Tapping "End of song" after seeking near the end should show a short countdown, and playback should pause once the next song starts. Typing 5 on the slider and tapping OK should count down from five minutes and then pause.